The generated binding classes do not agree on where their layout ids come from. The square item binding imports them from `resources.LayoutIds`, while others, such as the related-news item and map layout bindings, import from `app.resources.LayoutIds`. All of these classes should resolve layout ids from the single shared resource id holder the app now uses. Then inflating or binding any of these layouts is keyed by the same ids the binding registry expects. Otherwise a mismatch can create the wrong binding or fail the cast.

Today `MyInfoSquareItemBinding` passes `LayoutIds.layout_my_info_square_item`, imported from a bare `resources` package, in three places. These are the deprecated four-argument `inflate`, the two-argument `inflate` with a null root and attach false, and `bind(view, component)`, which casts the result to this type. The other binding classes either share that bare-package import (membership icon, left-right cell) or use `app.resources.LayoutIds` (related news, map). So the codebase has at least two id holders, and each binding depends on which one it happened to import. The fix is to point every binding at `app.resources.ResourceIds2` and keep the field names unchanged.

I could simply switch this file to `app.resources.LayoutIds` and stop there. But the plan is to consolidate on one holder across all bindings, so I reference `ResourceIds2` directly. The alternative would be a second consolidation pass later.

The main risk is silent. `inflateInternal` and `bind` select the concrete binding by layout id, and the cast in `bind` only holds if that id maps to this type. So `ResourceIds2` probably needs fields with exactly these names and the values the data binding mapper is registered against. That still needs a look. The same rename applies to the sibling binding classes, and to the class comment in `MapLayoutBinding` that names the id. Any remaining `LayoutIds` references elsewhere also need to be found and switched.

A test should inflate each binding through both `inflate` overloads and assert the returned type. It should also call `bind` on a view inflated from the same layout and check that the cast succeeds. A search should confirm no `LayoutIds` import remains.